The trade history details screen's binding class assumes its root view is a ScrollView. The layout it binds now has a LinearLayout at its root, so the cast in bind fails at runtime and the screen cannot be opened. The binding needs to treat the root as a LinearLayout so that inflating and binding succeed and getRoot returns the correct type. All seventeen detail text fields must stay wired to the same views, in the same argument order, as they are today.

ActivityTradeHistoryDetailsBinding stores its root as a ScrollView. The private constructor and getRoot both use that type, and bind casts the root view to ScrollView before it passes the seventeen detailValue TextViews to the constructor. The layout's root element has become a LinearLayout, and LinearLayout is not a ScrollView subclass, so the cast in bind would throw a ClassCastException. The fix is to change the root type in all four places: the import, the field, the constructor parameter and getRoot's return type, along with the cast. I will also update the comment above the constructor call so it says the root must be a LinearLayout. A related guard history binding is getting the same treatment, with its root type switched from LinearLayout to ConstraintLayout.

I could type the root more loosely, as ViewGroup or View, but that breaks with the convention of these bindings, where the root's real type is exposed. Callers that use getRoot, probably through setContentView or the ViewBinding interface, still compile against a LinearLayout. Any caller that relied on ScrollView-specific methods on getRoot() would break, and I need to search for those. The activity may also have depended on the ScrollView for scrolling, so whether the new layout still scrolls its content is a question for the XML, not for this class.

I will leave the field order and parameter order exactly as they are, because the constructor takes seventeen TextViews in the 1, 10..17, 2..9 string order. A mistake there would still compile. A test should inflate the real layout through bind, check that getRoot() is a LinearLayout, and check that each detailValueN field refers to the view with the matching id.